The notice adapter still calls the old `DisplayUtils` helper for dp-to-pixel conversion. The dp conversion utility now lives under a different class, so this file has to refer to that one for the module to compile. Image corner radii and mood backgrounds should keep their 8 dp rounding.

Right now `UmmahNoticeAdapter` imports `unnamed.DisplayUtils` and uses `DisplayUtils.dpToPx(8f)` in two places. One is the corner radius passed to `loadRoundedAll` for video, note and prop post images. The other is the radius of the gradient drawable behind the mood icon. The conversion helper is now reached through `ViewUtils5`. The nearby-page fragment is moving its `dpToPxInt` calls the same way, and other files are moving `AppLocaleManager` to `LocaleHelper2` and `IoDispatchers` to `AppDispatchers`. So this file just has to follow the same move. A local wrapper or alias would only keep the old name around.

The work is to swap the import and both call sites, keeping the `8f` argument and the float return type. The name `ViewUtils5` is unclear, but it is what the other callers use. I still need to check that `ViewUtils5.dpToPx` takes a Float and returns the same type `loadRoundedAll` and `gradientDrawable` expect. A check that the module compiles, plus a quick look that post thumbnails and mood backgrounds still render with 8 dp rounded corners, should be enough.